In the guide window service, the message constant that triggers the fade-out-and-remove of the guide is called MSG_FIRE. The name says nothing about what it does, and it sits oddly next to MSG_SHOW. Anyone reading the handler, the remove-broadcast receiver or the click handler has to look up the comment to learn that "fire" means hiding the guide. The message should be named for its purpose so the show/hide pair reads clearly. Behaviour and message values must stay exactly the same.

Today the handler in GuideWindowService switches on two private constants. MSG_SHOW (257) attaches the guide to the window and fades it in. The other, MSG_FIRE (256), fades the android.R.id.content child out, and the view is removed once that animation ends. MSG_FIRE is used in three places besides the switch case. The show path schedules it with a delay when duration is greater than zero. The ACTION_REMOVE_GUIDE_WINDOW receiver clears any pending copy and sends it right away. onClick does the same clear-and-send when the root guideView is clicked. The name "fire" hides the intent, while the comment above it already calls it a fade-out. Renaming it to MSG_HIDE makes the pair read as show/hide.

This is a pure rename. I'm keeping the value 256, so nothing that depends on message identity changes. That includes removeMessages dropping a pending timed fade before a new one is queued, which keeps at most one fade-out in the queue. The constant is private to this abstract class, so subclasses can't reference it. All its uses are in this file, and nothing else needs to change. I could instead have only reworded the comment, but the identifier is what readers see at each call site, so the name is the thing to fix.

No behaviour moves, so no new test logic is needed. Any existing test that checks the delayed hide, the click-to-dismiss path, or the broadcast-driven removal should pass unchanged. A quick check that the class compiles and that no stale reference to the old name remains is enough.